The test suite carries copied helpers. Both the remote-access test and the online-pay test have their own identical loopback billing-server setup. Several tests also wait for a condition in their own way: some use a hand-written retry loop with a fixed count and sleep, and some borrow a helper that lives in the transfer screen's test. The online-pay test also still holds tunnel cleanup, a temp-disk rule and imports that belong to the remote-access test. I want one shared billing server and one shared way to wait for a condition. Tests should not depend on unrelated test classes, and duplicates should not drift apart.

Right now `OpenRemoteActivityTest` has a private `serve` that builds an `HttpServer` on the loopback address. It records each request as method plus path into `asked`, replies with JSON from the given `UnaryOperator`, and points `coodisk.server` at the server. `OnlinePayListActivityTest` has the same method. That class also still has a `closeTunnel` @After, a `TemporaryFolder` rule and P2P/tunnel imports that only the remote-access test needs. The waits vary. The remote test polls `queryCustomDeviceIsConnected(sn) != 1` up to 30 times with `AppRun.settle(100)`. `AutoBackupTest` polls a file's existence. Other tests import `TransferActivityTest.waitUntil`, which loops `AppRun.settle(0)` up to 100 times and then asserts "timed out".

I'll make the online-pay test's `serve` the single copy. It becomes static, takes the `asked` list as a parameter, and returns the server, so each caller keeps its own fields. The remote test then assigns `billing` from it. I'll strip the remote-only leftovers from `OnlinePayListActivityTest`. For waiting, I'm putting a single condition wait into `AppRun`. Keeping `waitUntil` in `TransferActivityTest` would leave dialog, explorer and share tests tied to an unrelated class, so it goes. Every caller moves to the `AppRun` one, including the file-operation, replace-dialog and share tests. I could have moved the server into `AppRun` too, but it is a test fixture tied to `coodisk.server`, and keeping it beside the pay test is enough.

Things to check: the remote test's teardown should still stop `billing` and clear `coodisk.server` and `remote.record.url`. That still needs a look. Its now-unused imports such as `InetSocketAddress` and `StandardCharsets` should go. The old fixed loops had different budgets, and the new wait's bound must be generous enough for the tunnel connect and the backup countdown. After the tunnel wait, the existing `assertEquals(1, …)` still checks the condition. The tests should still pass: the tunnel opens and its page is readable, the backup file lands, and the transfers empty their copying queue.